The about screen keeps its privacy policy text in a local variable called `npl`, a name that says nothing about what it holds. Readers of the drawing code have to trace it back to understand what gets wrapped under the "Privacy Policy:" label. The name should state its purpose.

In `drawScreen`, `AboutScreen` builds a three-part string naming the user's responsibility for who they message. It stores that string in `npl` and later passes it to `owner.messageList.drawWrappedText` beneath the "Privacy Policy:" heading. The abbreviation is opaque. This is part of a broader naming cleanup alongside other screens. In `MessageListScreen`, `spareIndex` is really a text colour, so its explanatory comment can shrink. In `MainMenuScreen`, `topSize` is actually a menu row height.

Here I rename the local to `privacyPolicy`, matching the heading it sits under. I leave the string contents alone, including the doubled "the" and the missing spaces between sentences, so rendering stays identical. The variable is local to `drawScreen` and used in only one place, so nothing else in the file references it. There is no behaviour to test. A build that compiles and an about screen that still shows the same wrapped policy text are enough.